In device approval, waiting devices load ten per page as the admin scrolls. After an admin approves a device and then scrolls to the end, a page can be requested again, so a waiting device shows up twice. Each waiting device should appear exactly once, however approvals and scrolling interleave. Otherwise admins see duplicate rows and may act on the same device twice.

DeviceApprovedActivity fills its recycler a page of ten at a time and fetches more when the list scrolls near the end. Approving a device removes its row, so the adapter shrinks while the pages already fetched stay the same. If the next request is worked out from the shrunken item count, or the scroll listener fires again on a page already loaded, the loader probably fetches an overlapping page and shows a device twice. I want a regression test in MoreTest that pins this down before touching the paging logic. A check on the first page alone would miss it, because the duplicate only appears after an approval followed by more scrolling.

The test adds eleven copies of device 3 to the store with their ids removed, which gives twelve waiting devices in total. It opens More as fireadmin, goes to approval, and waits for the first ten rows. It scrolls to row nine, runs until all twelve are listed, and settles. Then it approves row 0 and waits for eleven rows. It scrolls to row ten, settles again, and asserts the count is still eleven, not larger.